The meal editing screen talks to the multi-image picker using hand-typed string keys and magic numbers: "show_camera", "max_select_count", "select_count_mode", "default_list", "select_result", a mode value of 1 and a hard-coded limit of 5. If the picker's keys or mode values ever change, this screen breaks silently. It should use the picker's own published keys and modes, take its picture limit from the screen's single maximum-picture setting, and write the transparent grid selector colour readably.

Right now selectPics() in EditMealActivity builds the intent for MultiImageSelectorActivity with literal keys. It passes 5 as the maximum count and 1 as the selection mode, and it adds mSelectPath under "default_list" when there is already a selection. onActivityResult reads the picked paths back from "select_result". Nothing checks these strings at compile time, so one typo or a key rename in the picker makes the screen ignore the camera flag, the limit or the result. The bare 5 can also drift from the screen's own cap on pictures, MAX_PIC_NUM.

I will switch every key to the picker's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I will pass MODE_MULTI instead of 1 and MAX_PIC_NUM instead of 5. PubMealActivity already uses the constants and needs its 5 replaced and its selector colour written as Color.TRANSPARENT. AddMealMenuActivity and EditMealMenuActivity use literals with mode 0 and "select_result", so they move to MODE_SINGLE and EXTRA_RESULT. I am assuming MODE_MULTI and MODE_SINGLE keep the old 1 and 0 meanings, so behaviour should not change, but I need to confirm those values. I also need to confirm that MAX_PIC_NUM is 5 in this activity; if it is not, the picker limit changes.

The selector goes from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT), which is the same value, so the Color import needs checking. A test should start the picker from this screen and confirm that the intent carries the camera flag, the multi mode, a limit equal to MAX_PIC_NUM and any previous selection. It should also confirm that a result under EXTRA_RESULT fills mSelectPath.